The redirect handling in HttpClient compares response codes against bare numbers (301, 302, 303). Readers have to know or look up what each number means. These checks should use the standard named HTTP status constants, with redirect behaviour left exactly as it is today.

Right now the redirect branch fires when getResponseCode returns 303, 301 or 302. It then reads the Location header and rewrites the request URL through getFinalUrl. A second check applies only to 303: for any method other than HEAD it switches the method to GET and clears the body. These literals are the same values HttpURLConnection already exposes as HTTP_SEE_OTHER, HTTP_MOVED_PERM and HTTP_MOVED_TEMP. Using those names makes both conditions self-describing. This matches how the other code changing alongside this replaces bare billing response codes and a thread priority with named constants.

The values are identical, so behaviour must not change. 307 and 308 still do not trigger the redirect path, and HEAD still stays HEAD on a 303. The longer condition gets split across two lines. A test should confirm that 301, 302 and 303 are still followed, and that only a 303 on a non-HEAD request becomes a GET with no body.